When the AI controller bar service is released, the force-visible view that the strategy may inflate is left attached to the container. Only the main bar is removed. After release, that view lingers on screen and keeps its references. Release should remove every view the service added.

In init, the service adds up to two views to the container. One is the main bar, stored in `bar`. The other is whatever `strategy.inflateLayoutForceVisible(inflater)` returns, added with top gravity. That second view is added and never stored. `release()` therefore has no handle to it and only removes `bar`, so the force-visible view stays in the container for as long as the container lives. It can pile up if the service is created again against the same container.

I'll keep a private nullable `forceVisibleBar` field, set it when the force-visible layout is inflated and added, and in `release()` remove it and null it out, the same way `bar` is handled. Nothing outside needs the reference, so unlike `bar` it gets no public getter. I could scan the container's children instead, but that risks touching views this service didn't add. Strategies that return null leave the field null, and release does nothing extra. A test should check that after `release()` the container contains neither view, and that the null-strategy case doesn't fail.